When initialization fails for a freshly created export cache entry, the half-built entry should not stay behind for later requests to find. The next request should build it again from scratch, while a reused entry that fails should simply be retried. The comments should describe this accurately.

In this servlet, `ExportSelection.addIdTo(selection, adminId)` runs only after initialization and login succeed. The comment there says that on failure the entry stays without this id, so the next request retries through the reuse path. That describes every entry the same way. The cache handling elsewhere is changing so a newly created entry that fails is dropped, probably so a half-filled new entry is never reused. A reused entry keeps the old behaviour: it lacks this id and is retried. The comment has to name both cases, or a reader will expect a failed new entry to be reused. I keep the code in this method as it is; the dropping itself belongs with the cache code.

Separately, the note above `SessionKeys.headerBean.setValue` calls it the session's header bean. It probably applies per request, but I still need to check the scope of that key. A test should make the first initialization of a new entry fail and check that the next request fills a fresh entry. It should also check that a failing reused entry lacks the id and is retried.